In RecorderVoiceView, the private field that holds the delete button's width is spelled with a lowercase "w" (deleteButtonwidth). Its sibling fields (recorderButtonWidth, deleteButtonHeight) use normal camel case. The mismatch makes the hit-testing code that decides whether a drag has reached the delete icon harder to read and search, and it is easy to mistype. The field should be spelled consistently with its neighbours everywhere it is declared and used. The drag-to-delete behaviour of the voice recorder must stay exactly the same.

The view keeps several int fields describing its layout: recorderButtonWidth, recorderButtonHeight, deleteButtonHeight, lineWidth, and the oddly cased deleteButtonwidth. In the layout callback these are filled from the recorder and delete ImageViews. singleTouchOutRangeHeight is then derived as half the height difference between the two buttons. During a move, the touch handler checks whether moveXT falls between recorderButtonWidth - downX + lineWidth and that same value plus deleteButtonwidth. It uses this check in three branches: right-and-down, plain rightward, and right-and-up. If the vertical bounds also hold, it sets isDeleteRecorder.

There is no behavioural bug to fix. The problem is that one identifier breaks the camel-case pattern used by every other dimension field. Someone searching for "ButtonWidth" finds the recorder's width but misses the delete button's. That makes it easy to overlook a term in the horizontal bounds, which are already dense expressions.

I'm renaming the field in place to deleteButtonWidth. That means changing the declaration, the assignment in the layout callback, and the three upper-bound comparisons in the move handling. I considered restructuring the repeated horizontal-range expression into a helper, since the same condition appears three times. But that goes beyond a naming fix and would make the change harder to review, so I'm keeping it to a pure rename. The field is private, so no other class can depend on the name. Nothing outside this file should need to change, though a quick project-wide search is cheap confirmation. Every reference to the old name has to go in the same edit, or the file won't compile. That makes a missed occurrence obvious rather than silent.

While touching the assignment, I notice the width field is populated from recorderDeleteIv.getHeight(), not getWidth(). For a square icon the result is the same. It is a separate question from the spelling, though, and it deserves its own look rather than being folded into a rename. For now the assigned value stays exactly as it is, so the hit regions don't shift.

Since this is purely a rename, the test is that behaviour is unchanged. The project should compile. A manual or instrumented check should confirm that dragging from the record button onto the delete icon still sets isDeleteRecorder in each of the three directional branches. A drag that stops short of the icon horizontally, or overshoots past its far edge, should still not set it.